The formation screen for a match still fetches its data through the old loopj HTTP client reached via Engine, while the app is moving every screen that talks to the schedule web service over to the project's own network client. This screen should load the GetFormation data for the given schedule the same way the other stats and live screens do, and it should still draw the visiting and home lines on the green pitch. Its action-bar back button should also show the standard back icon, consistent with the other stats screens, and still close the screen when tapped.

Right now FormationActivity calls Engine.getHttpClient().get with a JsonHttpResponseHandler. That handler hands me an already-parsed JSONObject in onSuccess(JSONObject). I feed it to Formation.listFromJson for the visit and home keys, add the visit lines top to bottom, and then add the home lines in reverse order so the home keeper ends up at the bottom of mPitch. The back button is wired with findViewById and a click listener, but its image is never set here, so it shows whatever the layout gives it.

The goal is to drop the loopj dependency from this screen, the same move LiveActivity, StatsPresenter, PlayerListFragment and the league fragments are making. AsyncGetDataTask.get takes a GetDataListener whose onSuccess gives me the raw String, so I have to build the JSONObject myself. The JSONObject constructor throws the checked JSONException, so the parse and the view building go inside a try block. On failure I just print the stack trace and leave the pitch empty, which is also how StatsPresenter.loadFormation handles it. I could deserialize with Gson the way the league fragments now do, but Formation.listFromJson already takes a JSONObject, and keeping that keeps the parsing the same as in the presenter. The Engine and loopj imports go away. JSONException and ImageView come in.

For the back button I cast the view to ImageView, call setImageResource(R.drawable.actionbar_ic_back) and keep finish() on click, matching LiveActivity. I still need to check that the layout's view really is an ImageView, or the cast will fail. I also need to check that AsyncGetDataTask calls onSuccess on the main thread. Otherwise addView would touch views from a background thread, which the loopj handler never made me worry about. There is also no getActivity-style guard here. The old code didn't have one either, but if the activity is finishing when the response arrives, the views just get added to a dead hierarchy, which should be harmless.

A test should feed a sample GetFormation response and check that mPitch gets every visit line first, then the home lines in reverse order. It should check that a malformed body doesn't crash and leaves the pitch empty, and that the back view shows actionbar_ic_back and finishes the activity when tapped.